The order-related event codes are raw literals like 1014 and 1015, posted and matched in many screens. It is hard to tell what each code means, and a typo can silently break a refresh. We want these codes named in one shared place, with behaviour unchanged.

Today OrderFragment's onEventMainThread compares ev.what against bare 1014, which reloads the visible page, and 1015, which moves the pager to item 0. Senders such as the exchange and style-choice screens post MsgEvent.obtain(1014). Other fragments match the same numbers, so the meaning of each code lives only in comments. I'll point OrderFragment at the shared names in MyConstants: EVENT_ORDER_FLUSH for 1014 and EVENT_SHOW_ORDER for 1015. I'll make the same swap in every sender and receiver, including the 1011 doll-exchange code and the 2022 post in ChangeDollsActivity. Some files still check 2013 and 1022 as bare literals, so those probably need a later pass.

The key edge case is value identity. The constants must equal the old integers exactly, or events stop being delivered and nothing complains. Receivers on the separate compose MsgEvent class must keep the same codes too. Tests should check the constant values and confirm that posting the flush event still triggers reloadCurrentPage.